The JSON adapters for our GraphQL types, such as TypenameRefAdapter, declare fromJson and toJson without any checked exceptions. Their reader and writer calls can fail with I/O errors. The method signatures should declare IOException, so the adapters compile cleanly and pass I/O failures up to callers.

TypenameRefAdapter's fromJson loops over reader.selectName(FIELD_NAMES) to pull out __typename. Its toJson writes writer.name("__typename") and then writer.value(data.typename). Neither method declares a checked exception. If the JsonReader and JsonWriter methods throw IOException, javac rejects these bodies. The other route would be to wrap each call in try/catch and rethrow as an unchecked exception. That hides the real failure type and adds noise to every generated-style adapter. Adding throws java.io.IOException is the smallest honest fix. It works only if the Adapter interface methods also allow IOException, so that needs a look.

The same gap exists in the sibling adapters: FeedItemAdapter2, MeQueryAdapter, ResultPageAdapter, BadgeSummaryAdapter, BadgeDetailAdapter, FollowUserAdapter, UserAdapter and FullUserAdapter. They get the same signature change so the whole set stays consistent. Callers that invoke these adapters directly probably now need to handle or declare the exception too. A test should round-trip a TypenameRef through toJson and fromJson and check that the typename survives. It should also check that an I/O error from the underlying stream comes out as IOException.